The recent-feed fragment needs to catch up with two changes elsewhere in the feed layer. The query object now identifies each request by its request id, and the fragment's check that drops stale results, along with its comments, still refers to the old sequence field. Also, when the header card is first applied, the feed adapter has no notification view attached, so the notify strip at the top of the list never appears. The stale-result guard must keep working, so that a slower, older query cannot overwrite a newer list, and the header should show its notify view.

Right now every new query in the fragment increments requestSeq. onArticleListReceived returns early unless requestSeq equals query.seq, and that check is the only thing that stops an older, slower response from replacing a newer article list. The query's identifier is probably now called reqId, so I will compare requestSeq against query.reqId. The null check and the early return stay as they are. The logic does not change, only the field it reads. I will also update the field javadoc and the two comments that mention "seq", so they do not send the next reader looking for a field that no longer exists. I still need to check that whoever builds an ArticleQuery copies requestSeq into reqId. If nothing does, every result would be thrown away.

For the header, the block guarded by hideHeaderCard runs once until onStop resets the flag, and it calls addHeaderConfig with 101. That is where I will give adapter2 a fresh notify view built from the fragment's context, just before the header config is added, so the header has something to render. Putting it inside the same guard means the view is created once per header application and not on every refresh. Because onStop resets the flag, the view is recreated when the page comes back. That should be fine, but it means the adapter must replace any earlier view and not stack a second one.

A test should show three things. A result whose reqId is older than the current requestSeq is ignored. A matching result is applied. After the first refresh the adapter holds a notify view, and it holds only one even after several refreshes within the same visible session.